The festival-reminder service, and other classes that work with dates, use throwaway names such as tempday, temp and tempCalendar. Because of these names it is hard to tell what a value means, for example that temp is the weekday of the first day of the month. Anyone checking the week-of-month festival logic has to trace each value back to learn what it is. The variables should get descriptive names, and behaviour should stay exactly the same.

In FestivalRemindService, getHoliday reads lunar.getDayNumber() into tempday and sets festivalName only when that value is 0. The international-festival lookup builds tempCalendar for day 1 of the current month. It stores that day's DAY_OF_WEEK in temp, then compares temp with 1 (Sunday) and with the parsed weekday d to decide whether the target week shifts to w + 1. None of these names says what the value holds. That is the whole problem, and it matters most in the week-shift condition, because it is subtle.

I will rename tempday to dayCount, tempCalendar to firstOfMonth, and temp to firstWeekday. I am using dayCount on purpose, to match the name the adapter uses for the same getDayNumber() value, so the same idea reads the same way in every class. This is a pure rename. The comparisons stay exactly as they are: dayCount == 0, firstWeekday != 1, and d < firstWeekday ? w + 1 : w. The set(year, month, 1) call also stays. I will not touch the existing quirks of the logic, because a rename should not change behaviour.

The same cleanup goes into SchMemoBaseAdapter, where temp becomes now and tempday becomes dayCount, with its comments updated. It also goes into BootReceiver, where the year-suffixed fields, current_cal and tempTime get new names. Any test should only confirm that behaviour did not change. For example, a month whose 1st is not a Sunday should still shift earlier weekdays one week later, and a day number of 0 should still set the festival name.